The Prime upgrade tests locate the settings screen by asking the activity's fragment manager for the fragment tagged SettingsActivity.ROOT_TAG. That lookup ties the tests to how the settings activity tags its fragments. The tests should find the current settings screen the same way the other screen tests do, so they keep working if that tagging changes.

Two tests, the offer-dialog one and primeCheckButtonSaysNotPrime, cast the result of settings.getFragmentManager().findFragmentByTag(SettingsActivity.ROOT_TAG) to PreferenceFragment and pass it to Screens.tap with "remove_ad". That ties them to the activity's fragment tag. If the settings activity stops registering its root fragment under ROOT_TAG, the lookup probably returns null and the tap fails before the Prime dialog is ever checked. The tests already use the Screens helper, and it has a top(activity) accessor for the visible fragment. Using Screens.top(settings) keeps the lookup in one place and stops the tests relying on ROOT_TAG.

The cast to PreferenceFragment stays. I still need to check that top returns the root preference fragment when the settings activity first opens. The tests already pin down the rest: after the tap, ShadowDialog.getLatestDialog() must be non-null, and for the non-Prime case its neutral "check" button must be present. No production code changes.